Every API model that builds a signed request copies the session credentials into a pair of throwaway local variables and then puts them into the params. It is noisy boilerplate repeated across many classes. The credential parameters should be written directly, with the requests sent unchanged.

In setDefaultAddress, and the same way in the sibling API classes, the code reads UserSession.getUserGroupId() and UserSession.getUserAuthKey() into locals. Those locals are used exactly once, to fill "UserGroupId" and "UserAuthKey" on RequestParams. The locals add two lines per method and nothing else. I'll pass the getter calls straight into params.put and keep the key names and their put order per class, so the encoded request stays identical. WeiXinPayApi puts UserAuthKey first, and I keep it that way.

I could pull the two puts into a shared helper on RequestParams or a base class. That would touch the params API and every caller in a bigger way, so I stick to inlining, which is mechanical. The session is still read at call time, just as before. The remaining files repeating this pattern probably need the same edit. A test should confirm the encoded params string for a given session is byte-identical before and after.